The common guided-action stylist is tied to the channel-package screen. Its focus listener is a ChannelPackageFocusListener, and on focus it reaches into that listener's outer view model to push the selected package id. Other screens can't reuse the stylist or subclass it. It should report focused package actions through a plain callback, so any caller can decide what to do with them.

Right now CommonGuidedActionStylist is a final class. Its focusListener is a ChannelPackageFocusListener. When an action whose id isn't 1L gains focus and a listener is set, it calls fListener.outer.vm.selectedPackage.onNext with the action's editTitle, which holds the package id. So the stylist knows about a specific fragment's outer view model and its selectedPackage stream. That coupling is what stops reuse. I'll make focusListener a function type taking the GuidedAction and a Boolean, and call it with (action, true). The stylist then only reports focus, and the caller pulls the id out of editTitle itself. I'll also mark the class open so screens can extend it. I prefer this to a new interface because a lambda is the lightest contract, and the only thing that varies between screens is the callback body.

The skip for id 1L and the bold title on focus stay as they are. The import of ChannelPackageFocusListener goes away. Wherever that listener is assigned now has to pass a lambda that feeds selectedPackage with the editTitle string; I still need to find and update those call sites. A test should check two things: focusing an action with an id other than 1 calls the callback with that action and true, and focusing action 1 doesn't call it.